The font settings event handler types its presenter as `BackgroundPresenter`, imported from a `presenters` package. Other screens refer to the same dependency as `BackgroundPresenter` under `theme`, `presenter` and `conversation` packages, so one concept goes by several names. The font settings events should refer to the shared theme colors type that the rest of the app is moving to, so that the code compiles against one consistent type and keeps the same behavior.

`FontSettingsEvents` is a `Function1` that switches on `kind`. It holds a `presenter` field of type `BackgroundPresenter` from `presenters`. Case 0 builds a `FontSettingsStateUpdate` from it. Case 1 captures it as `presenter2`. Case 2 passes it to `MultiStepContinuation` along with the font name. The companion reducer `FontSettingsStateUpdate` reads `fontNames` from the same object. Across the app the type is being consolidated into `app.theme.ThemeColors`. If this class keeps the old import, its constructor no longer matches the `FontSettingsStateUpdate` signature and will not compile. I am only retyping here: the import, the field, the constructor parameter and the three local declarations. I am not renaming the field or the locals. Keeping `presenter` and `backgroundPresenter` as names keeps the change mechanical and limits churn in callers.

The behavior has to stay identical. A null index still maps to 2 in the ternary and then throws on the later check, and index 0 still maps to 0. The replacement type probably needs to expose `fontNames` and whatever `MultiStepContinuation` reads, and the constructor of `MultiStepContinuation` may need to accept `ThemeColors`, so I still need to check that. Whoever constructs `FontSettingsEvents` must pass a `ThemeColors` too. A test should pin down that each kind sends the same reducer or continuation with the same arguments as before.